The app context exposes its shared `RequestHelper` through an accessor named `getImageLoader()`. This is misleading, because the helper also serves page assets and preloading, not only images. The accessor and the field behind it should carry a name that matches their type. Every caller, including the reader's story info dialog, should keep working.

In `AppContext`, a `RequestHelper` is stored in a field called `imageLoader` and returned by `getImageLoader()`. That name is easy to confuse with the session's separate image loader, which `PagingFragment` already reads through `app.getSession().getImageLoader()`. In `ReaderActivity`, three places build a `StoryInfoDialog` with `getAppComponent().getImageLoader()`: the story-info key case and the two branches around the badge intro dialog. The name suggests an image-only loader, even though the dialog receives the general request helper. I am renaming the field and the getter to `requestHelper` and `getRequestHelper()` rather than adding an alias. An alias would keep the misleading name in use.

Every call site has to move in the same change, or the build breaks. That covers the three dialog constructions here, along with `FavoritesFragment`, `PagingFragment` and `AssetPreloader`. The construction order in `AppContext.onCreate` stays as it is, since the helper still depends on `imageCache`. Behaviour does not change. A compile check plus opening story info, both with and without the badge intro dialog first, should confirm it.